Several fields and parameters in the playback service have names that are misleading or misspelled, and this makes the code harder to read and maintain. The per-track album-art list is called `arrMainm`, which does not match its sibling lists (`arrListTitle`, `arrListUri`, and so on). The playback state field is spelled `planSate`. The removal methods take arguments named `eventname`. The local metadata builder in the metadata retrieval task is called `mDescriptionBuilder` even though it builds `MediaMetadataCompat`. These should get clear, consistent names, and behaviour must stay exactly the same.

At present the metadata retrieval task pulls artwork, artist, album and duration out of `MediaMetadataRetriever`, and outside cloud mode takes the title from `arrListTitle`. It sets the notification's large icon and caches a resized thumbnail into `MP3Service.mThis.arrMainm` at `listSeq`, but only when that slot is still null. It then fills a `MediaMetadataCompat.Builder` named `mDescriptionBuilder` and pushes the result to `mediaSession.setMetadata`. The code works, but the names obscure what it does. `arrMainm` says nothing about holding bitmaps for the list. The builder is not a description builder, and the `m` prefix suggests a member field when it is a local.

This is a pure rename. I want `arrMainm` to become `arrListBm`, so it lines up with `arrListTitle`, `arrListUri`, `arrListArt` and the other per-track lists it has to stay index-aligned with. The accessor `getArrMainm` becomes `getArrListBm` to match. In this task the local builder becomes `metadataBuilder`. Elsewhere in the service, `planSate` becomes `playbackState`, and the `eventname` parameters become `checkedRows` in `removeList` and `mediaId` in `remove1List`, since those describe what the arguments actually carry.

I considered a smaller change, such as fixing only the typo in `planSate`. But `arrMainm` is referenced from several places: the service's declaration and `initArray`, the getter, `Common.addArrayListBm`, `MP3Common`'s notification setup, `ListPlayAdapter`, and this task. Renaming it everywhere in one pass keeps the project compiling and avoids a half-renamed state. The fields are package-private and are accessed directly from other classes, so every access site has to move together. I still need to search the whole project for any remaining references to `arrMainm`, `getArrMainm` and `planSate`, including code I am not editing here.

Comments need the same care. `Common.addArrayListBm` says each call adds one entry to both lists to keep them aligned, and the service has a doc comment about cloud mode appending nulls so the lists stay index-aligned. Both mention the old name and must be updated, or they will point readers at a field that no longer exists. In `Common`, the local `planState` copied from the service field should become `playbackState` as well, so the `setState` call and the paused/playing action checks read consistently.

Behaviour must not change. The null check that keeps the first cached thumbnail stays as is. The duration is still added only when the tag is present. `mmr.release()` still happens before the art bitmap is put into the builder. The same keys go into the metadata in the same order. The playback state is still set to playing on start and resume and to paused on pause, and `removeList` still decrements `listSeq` for each removed index below it. None of these bounds or conditions should move during the rename.

Since nothing functional changes, the main check is that the project builds with no unresolved symbols. Beyond that, a test should pin down the behaviour these names touch. Adding tracks should keep `arrListBm` and `arrListUri` the same length in both cloud and local mode. `getArrListBm` should return null for an index at or beyond the list size. Toggling pause should still show the right Play or Pause action below Android 13. And after a track starts, the session metadata should still carry title, artist, album and, when available, duration.